The scale query object in the time-of-day insight names its fields misleadingly. The scale identifier is called a "label" and its colour getter is getColor2. This makes the scatter-data loader read as if it queries answers by display text. The accessors should say what they hold, so callers aren't confused.

InsightFeelTimeOfDayFragment.DataRequest stores the scale identifier in a field named label and exposes it through getLabel(). loadScatterData passes that value to answersBetween to pick the answers. It then hands it on as the first argument of SeriesData. The value is really a lookup key, not something shown to the user, so "label" invites someone to pass a display string. The colour getter, getColor2, suggests a second colour that doesn't exist, since there is only one color field. I'm renaming the field and constructor parameter to key and the getters to getKey() and getColor().

This is a pure rename, so the stored values and the meaning of the SeriesData arguments stay the same. Every other caller of getLabel() or getColor2() in the project probably needs updating too, and I still need to search for them. The compiler will flag any I miss. A test should check that loadScatterData still returns only points on the selected weekdays, with the request's key and colour carried into the SeriesData.